In the installed-app scan in InstallAppUtils, the loop over the package list calls each element `i`. That is a name you would give an integer index, but it actually holds a PackageInfo. Every field read in the loop body is written as `i.something`: label, package name, flags, version, install times, install location. This makes the loop harder to read and review, and it is easy to mix up with the separate `applicationInfo` local. Please give the loop variable a descriptive name. Behaviour, including the order of the resulting lists, must not change.

Right now the scan iterates `packageInfoList` with a loop variable named `i`. Inside the loop it builds a DeviceAppChild from two sources. Some fields come from `i` directly: `applicationInfo.loadLabel`, `packageName`, `applicationInfo.flags` for the FLAG_SYSTEM check, `versionCode`, `versionName`, `firstInstallTime`, `lastUpdateTime` and `installLocation`. Other fields come from a separately fetched `applicationInfo` local: process name, source directories and size. With two "application info" sources in play, a bare `i` hides which object each field is read from. A reader has to keep scrolling back to the loop header to see that `i` is a PackageInfo and not a counter.

I'm renaming `i` to `packageInfo`, which matches the element type and the list name `packageInfoList`. I considered `pkg` or `info`. `info` would sit confusingly beside `applicationInfo`, and `pkg` is less explicit for little gain. I'm also keeping this as a pure rename. I am not, for example, switching `isSystem` to read from the fetched `applicationInfo` instead of `packageInfo.applicationInfo`. That might look tidier, but it would change where the value comes from. That belongs in a separate, deliberate change, not mixed into a readability fix.

Every use of the old name sits inside the loop body, so the only thing to check is that I replace all of them. A leftover `i` would simply fail to compile, since nothing else in that scope is named `i`. The iteration order, the tryCatchError wrapper and the installType mapping are all untouched. There is no new logic to test. If any test exists, it only needs to confirm that the scan still returns the same apps, with the same fields and the same ordering, as before.